The ranking screen no longer builds against the rest of the app. It refers to an exposure tracker, a recycler adapter base class and loading helpers under names and signatures that the project's classes do not appear to provide. The sibling ranking list, comic update and photo label screens have the same mismatch. I want the ranking screen to compile again and to use the app's real shared pieces. Row clicks, the page log that is started on resume and stopped on pause, and the blocking loading dialog on first-page loads should all behave as before.

RankingActivity is wired to an ExposureTracker in com.cn.zenvenia.utils. It builds the tracker with a LogBean in startLogTimer, sets a TrackerCallback whose onTrack calls track, and calls pause in onPause. It also extends its row-click handling from BaseRecyclerAdapter.ItemClickListener through setOnItemClickListener, and calls showLoading and hideLoading around the Volley request. The sibling activities use that same tracker inconsistently. One overrides onExpose and calls report, another overrides onReady, and this one overrides onTrack. That tells me the tracker API these screens expect probably does not match any single real class. The same likely holds for the adapter and loading-helper names.

The helpers the project actually uses are ShakeListener, with setOnShakeListener, the OnShakeListener.onShake callback, doShake and stop. The adapter base is BaseRecycleAdapter, whose listener type and setter are spelled OnItemClickLitener and setOnItemClickLitener. The base activity provides showLoadingDialog and dismissLoadingDialog. I'm keeping the "Litener" spelling exactly as it is. Correcting it here would break the build again unless the adapter changes too, and renaming a shared adapter API is outside what this screen needs. I could instead add a new tracker class that matches the current calls. That would leave several screens each expecting a different callback shape, so I'm moving the callers onto the existing API.

Behaviour should stay the same. A new tracker is created on every onResume and assigned to logTimer. onPause calls stop on it and relies on onResume having run first. The comment that says the tracker is "paused" in onPause now says "stops" to match the call. The click handler's offset between click position and list index is untouched. In loadRankings, only the first-page path shows the loading dialog. Both the error callback and the success callback dismiss it on that path and call refreshComplete, while load-more paths only call loadMoreComplete. I'm keeping that pairing so a refresh never leaves the dialog stuck on screen. The rule that a null or empty refresh keeps the rankings already shown also stays.

RankingListActivity, ComicUpdateActivity and PrettyPhotoLabelActivity need the same tracker move, and their onPause calls become stop. Alongside that, RankingListActivity needs its layout hook renamed to initLayout, the shapeimageview RoundedImageView, and PersonalHomepageActivity for user profiles. PrettyPhotoLabelActivity needs GoLoginDialogFragment.getInstance. Other screens may still reference the old names, and a project-wide search for ExposureTracker, BaseRecyclerAdapter and showLoading should find them.

The main check is that the module compiles. After that, in the ranking screen, tapping a row should open the same target as before. Leaving and returning to the screen should not crash in onPause. A pull-to-refresh should show and then dismiss the loading dialog on both success and failure, and a load-more should never show it.